The EPUB book format class is harder to maintain than it should be. It pulls string helpers from two different utility classes for the same kind of job. The small holder for OPF manifest entries (href, media type, properties) has a name that says nothing about manifests. The parse-failure sentinel and the date pair holder also use names that differ from those used elsewhere. The class should use one consistent set of helpers and clear names, with parsing and cover selection behaving exactly as they do now. Its two BookFormat entry points should follow the format interface's current naming, so it stays a working implementation.

The class reads an EPUB by opening a ZipArchive, finding the OPF package, and parsing it with an XML stream reader. From that it builds a BookMetadata and picks a cover. Almost every string operation already goes through StringUtils2: trim, removePrefix, substringAfterLast, contains, split, lastChar. A handful still call StringCompat: decodeUtf8, replace, sameText and startsWith. So two helper classes cover one concern. Anyone reading parseIsbn or the cover search has to check which one is in play and whether the two behave differently.

The naming problem goes beyond helpers. Manifest entries are stored in the manifest map as SegmentMark objects holding href, mediaType and properties. Cover selection then casts map values back to SegmentMark in four places, and the name says nothing about a manifest item. Dates are collected as ValuePair(event, date). Each risky call (parseOpfXml, urlDecode, the ZipArchive constructor) is wrapped in a try block that stores a CaughtFailure and then tests it with instanceof. I want these to use the project's common holder names: a Pair2 for the event/date pairs, a Failure sentinel, and a type named for what it is, a manifest item.

The cleanest route is straight substitution, not a change in structure. I could collapse the repeated "try, store a sentinel, instanceof, cast" pattern into one helper. That pattern appears in loadMetadata-style code, readPackage, and both overrides. But that would change control flow in the very places that decide whether a sanitized reparse happens. So each call keeps its arguments. decodeUtf8 still gets offset, bytes, bytes.length and 4. The startsWith and replace calls keep their false ignore-case flag, and sameText keeps true. The only open question is whether StringUtils2 offers these four methods with the same meaning. I need to check that in the helper itself before relying on it, especially the final int argument to decodeUtf8.

The two overridden methods, extractCover and extractMetadata, become extractImage and load. Their @Override annotations only compile if BookFormat declares those names. The interface, and probably the other format implementations and their callers, have to move to the new names together. I still need to find every caller that goes through BookFormat and update it. Nothing in this class calls these two methods itself.

The edge cases are the fallbacks. parseOpfXml must still be retried on sanitizeXml output when the first attempt yields the failure sentinel. A failed urlDecode must still fall back to the raw href. An unopenable archive must still give a null zipArchive, not an exception. Because the sentinel type is used consistently within each try and check, those paths keep working as long as no pair mixes the old and new types. I should also make sure the Failure type cannot be mistaken for a real OpfPackage or String result.

Tests should pin the behaviour that rides on the substituted helpers. For parseIsbn, hyphenated and spaced 13-digit and 10-digit values with a trailing X should still be accepted. For cover selection, the chain should hold: cover id with an image media type, then the cover-image property, then an image entry whose key or href contains "cover". For dates, entries whose event is "modification" should still be excluded from firstDate, and issued and date terms should be added only when no date other than a modification date exists. A test calling extractImage and load through the BookFormat interface on a small EPUB fixture would confirm the interface and the implementation agree.